The ad helpers carry small bits of dead weight. In loadInterstitialAd, a list that was only just created gets cleared. In showInterstitialAd, a one-use boolean sits in front of the readiness check. Please tidy both spots so the code reads plainly, and keep how ads load and show exactly as it is now.

In loadInterstitialAd, testDeviceIds is a new ArrayList built on the line above. Calling clear() on it right away does nothing, because the list is always empty at that point. AdsOpenAppUtils has the same method with the same useless clear(), so I'll drop it there as well and keep the two classes in step. The null guard on AppConstants.testDevices() stays, since that value may still be null and addAll must not see it.

In showInterstitialAd, the local check only holds interstitialAd != null && interstitialAd.isLoaded() and is read once. I'll put that expression straight into the if. The && still short-circuits, so isLoaded() is never called on a null ad. The branch body is untouched: the isReload reset and the show call, with adCloseListener still stored before the if. A test should confirm that test device IDs still reach the ad request and that showing with a null or unloaded ad takes the same branch as before.